The interpolated-text adapter (the one that maps text, fallbackText, version and interpolations onto an LNURL) is written against the project's own adapter, reader, writer and context types rather than the Apollo runtime's. Sibling text adapters are moving to Apollo's types. This one cannot sit alongside them or be handed to Apollo code that expects a standard adapter. It should implement Apollo's adapter contract directly. Reading and writing must behave as they do today: all four fields required, an empty interpolations array accepted, and a repeated interpolations key replacing the earlier list.

Today InterpolatedTextAdapter7 implements JsonAdapter3. Its fromJson takes a JsonReader2 and an AdapterContext and loops over FIELD_NAMES. For the interpolations key it builds a fresh ObjectJsonAdapter around TextBlockJsonAdapter.INSTANCE and reads the array into a new ArrayList. When the loop ends, it checks each of the four fields in order and calls ImageUtils.throwMissingField for the first one that is null, followed by a throw null. The compiler needs that throw to know the path stops there. toJson takes a JsonWriter2 and writes text and fallbackText. It writes version through AdapterWriteHelpers.writeValueThenName, which also emits the "interpolations" name. It then writes each element of the array with TextBlockJsonAdapter.

The whole class sits on a parallel set of abstractions that mirror Apollo's: JsonAdapter3 mirrors Adapter, JsonReader2 and JsonWriter2 mirror the json reader and writer, AdapterContext mirrors CustomScalarAdapters, and ObjectJsonAdapter mirrors ObjectAdapter. LocalizedTextAdapter10, InterpolatedTextAdapter14 and InterpolatedTextJsonAdapter are moving onto Apollo's types. If I leave this one behind, it is the odd adapter out and cannot be composed with them. I could write a small bridge that wraps a JsonAdapter3 as an Apollo Adapter. That would keep two type hierarchies alive and add a layer of indirection on every read. Switching the class itself is a mechanical rename and is the direction the neighbouring files are taking.

So the class implements Adapter. fromJson becomes fromJson(JsonReader, CustomScalarAdapters) and toJson becomes toJson(JsonWriter, CustomScalarAdapters, Object). Apollo's reader and writer methods throw IOException, so both overrides need to declare throws java.io.IOException, or the calls inside will not compile. The per-key adapter becomes an ObjectAdapter with the same false flag. The missing-field calls become Assertions.missingField with the same field names and the same order: text, fallbackText, version, interpolations. I keep the throw null after each call, since the compiler still cannot tell that missingField never returns. In toJson, the local interpolationAdapter is now typed as Adapter.

The behaviour I must not disturb is subtle. The ObjectAdapter is still created each time the interpolations key appears, and the list is reassigned rather than appended to. A duplicated key therefore still replaces the earlier list. An empty array still leaves interpolations non-null, so it passes the required check. An absent key still fails on "interpolations". The constructor order for LNURL (version, text, fallbackText, interpolations) is untouched.

The new signatures depend on several collaborators that are probably touched elsewhere and need a look. TextBlockJsonAdapter has to be an Apollo Adapter, both for the ObjectAdapter constructor and for the assignment in toJson. CoreAdapters.stringAdapter and intAdapter are called with a JsonWriter and CustomScalarAdapters, so their types have to accept those. AdapterWriteHelpers.writeValueThenName also has to take the Apollo writer and context. The sibling files use Adapters.StringAdapter and Adapters.IntAdapter directly, so I should check whether CoreAdapters still exists in this form or should be replaced here too. Callers that invoked the old JsonAdapter3 type should also be checked.

A test should round-trip an LNURL through toJson and fromJson and get equal values back. It should confirm that omitting each required field in turn raises the missing-field failure naming that field, with text reported first when several are absent. It should show that an empty interpolations array is accepted. It should also show that a payload repeating the interpolations key yields only the last list.